The per-line animation picker in LineAnimationRunnable gets its randomness through helper classes with unclear names (c_2, d_2, e_2). This makes it hard to tell what the variant and duration ranges are. It should use the standard Kotlin random facilities so the intent is readable and the opaque helpers are no longer imported, without changing behaviour.

Today, for each Text in the lines, the runnable gets a random source from c_2.w. It then calls d_2.A with that source and an e_2(1, 5) to pick animatorVariant, and d_2.A with e_2(500, 2000) to pick duration1. From the call pattern, e_2 is probably an inclusive int range and d_2.A probably draws a random value from it, but the names say nothing. The when on animatorVariant has branches 1 through 5 and an else, so the range bounds matter. I will use Random.Default with IntRange(1, 5).random(r) and IntRange(500, 2000).random(r). Both ends are inclusive, which keeps the set of possible variants and durations the same, assuming the old helper was inclusive. That is worth checking.

I could also use Random.nextInt(from, until), but its upper bound is exclusive and would make it easy to drop variant 5 or duration 2000 by mistake. IntRange.random keeps the bounds as written. A related file is moving some of its regex helpers to the standard library in the same way, so this matches that direction. A test should check that animatorVariant always falls within 1..5 and that duration1 falls within 500..2000, both ends included.